Using OutcomeEventCache as a time limiter is awkward and error-prone today. A caller has to build an empty instance, assign the launcher, store, events object and timeout by hand, and attach the scheduler separately. Miss one step and the cache is left half set up. It should be possible to get a fully working time limiter in one step from a scheduler, a work launcher and a timeout, while the existing ways of creating the cache keep working.

Right now OutcomeEventCache has a no-arg primary constructor that calls TokenReleaser's no-arg constructor. It also has a secondary constructor that only sets store from a MeasurementHost. The test wires everything up after construction: it assigns cache.launcher, sets store to a LinkedHashMap, events to a plain Object, totalSize to 1000, and attaches the scheduler through setHandler. I want one constructor that takes a DelayScheduler, a WorkLauncher and a timeout in milliseconds. It passes the launcher to TokenReleaser's launcher-taking constructor, which probably exists but I still need to check that. It then fills in name, totalSize, store and events itself. Because super needs an argument here, I drop the primary constructor and list the no-arg and MeasurementHost constructors explicitly as secondary ones calling super().

One open question: the test used setHandler, while I assign the scheduler straight to name. I need to confirm that setHandler does nothing more than store into name, or that name is the field cancel and schedule read. The test should build the cache through the new constructor. After idling the main looper for the timeout, it should still see stopReason 3 for the scheduled token and -1 for the cancelled one.